DefaultExtDataManagerImplTest clears the cached EnvironmentSDK singleton only after each test. The first test therefore inherits whatever environment an earlier test class left behind, which makes its results depend on run order. Each test should begin from a fresh, uncached environment.

Right now the `production()` method in DefaultExtDataManagerImplTest is annotated `@After`. It sets EnvironmentSDK's static `instance` to null through ReflectionHelpers only once a test has finished. Inside this class, each test after the first does start clean. The first test does not: it sees any `instance` that another test class in the same JVM cached earlier. A new login/pay test now also nulls EnvironmentSDK.instance in its own `@Before` setUp. That makes a leftover singleton likely between classes, and the ordering problem real.

The simplest fix is to run the reset before each test by switching the annotation to `@Before` and the import from org.junit.After to org.junit.Before. I would rather have both hooks only if some other class relied on this one cleaning up after itself. Those other classes should reset in their own setup, as the new test does. A test should pin down that a method which reads EnvironmentSDK gets a freshly built instance even when an earlier test left one configured.